The screen code in the search package returns `tb.t_2.a` wherever a Kotlin lambda or function object has to hand back "no result". That name says nothing to a reader, and it ties every callback to a holder whose meaning is unclear. The same pattern is spread across many classes: PlayerComponents, SidebarKt, HouseAds, and the small action and lambda classes. These callbacks should return Kotlin's standard unit value instead, so their intent is obvious and consistent. Behaviour must not change, because the composables and effects do not use these return values.

In this file, every Kotlin-facing callback but the load-more effect, which returns `onLoadMore.d()`, ends with `tb.t_2.a`. That covers the `ic.a_2`, `ic.l_2` and `ic.q` lambdas, the focus-changed handlers, the `s0.p_2.e` effect bodies, the `AndroidView` update lambdas and the `h2.h0_2.Dialog` dismiss lambdas. One spot also passes `tb.t_2.a` as a value rather than returning it. It is the key given to `s0.p_2.e` in the confirm dialog, where the only goal is a key that never changes so the focus request runs once. The placeholder `() -> tb.t_2.a` handed to `drawStationCard` in `ChannelItem` is not that kind of case, since it returns the value like the other callbacks.

The need is readability and consistency. A reader cannot tell from `tb.t_2.a` that it means "nothing to return". `kotlin.Unit.INSTANCE` states it directly, and it is what Java code normally returns from a Kotlin `Function` that returns `Unit`. These callbacks probably exist only for their side effects, since callers like the composer and the effect runner should ignore what they return. So returning `Unit.INSTANCE` should behave the same, as long as nothing compares the result against the old object by identity. That last point is the one thing I still need to check across the project.

I'm importing `kotlin.Unit` once per file and writing `Unit.INSTANCE` at each site rather than the fully qualified name. That keeps every changed line short and matches how the neighbouring files will read. I'm not adding a shared helper or constant: it would just be another unclear indirection on top of a value every Kotlin-interop reader already knows.

The effect key deserves care. Swapping `tb.t_2.a` for `Unit.INSTANCE` as the key of `s0.p_2.e` keeps it a single stable object across recompositions. The effect still launches once, and the focus request on the confirm button should behave as before. Keys that are real data (`url`, `info`, `items.size()`, `path`, `isMuted`) stay as they are; only the return values inside those effects change. The same goes for the `HouseAds` effect that returns the unit value when `path` is null: the expression's value changes type-equivalently, and the other branch still delegates to `PreparePlayerAction`.

The same swap has to happen everywhere the old value is returned. That includes `SidebarKt`, `HouseAds`, `ComposableContent`, `ComposeLambdaWrapper`, `ToggleLambda`, `CopyAddressAction`, `SearchStateUpdater`, `EmailAction`, `GroupClickAction`, `SubmitButtonFunction`, `SelectionHandler`, `ListRenderer`, `PageActionFunction`, `ListContent` and `SortToggleContent`, and likely more. The two wrapper classes that import `tb.t_2` directly should drop that import in favour of `kotlin.Unit`, so no stale reference is left. After that I'll search the project for any remaining `tb.t_2` use. Whether `tb.t_2` itself can go depends on whether anything outside these callers still reads it, which is worth a look.

For tests, the cheapest check is that invoking these action objects returns `Unit.INSTANCE`. Good candidates are `GroupClickAction.d()`, which should also pass the group to its callback, and `EmailAction`. A Compose UI test should confirm that the confirm dialog's button still takes focus on first show, and that the sidebar's selected entry is still focused after it appears. Together those show that the constant effect key still fires exactly once.